The legend spacing in the resource chart is built through a general-purpose helper. The other layout call sites are moving to dedicated layout factories. The two legend spacings should come from the arrangement API like the rest, so spacing has one consistent source and the old helper can eventually stop serving this use.

After the chart's row closes and an 8-unit spacer is added, the chart builds two spaced arrangements for the legend: 12 units between legend entries and 4 units between rows. Both currently come from ComposeHelpers.spacedBy. Elsewhere in the codebase, layout primitives are being regrouped. Padding now goes through ComposeFactory.padding instead of LayoutKit, and background goes through ModifierSupport instead of ModifierOps. Arrangements already supplies things like Arrangements.TOP, so spacedBy belongs there too. I'm switching both calls to Arrangements.spacedBy and keeping the 12.0F and 4.0F values.

The return type stays SpacedArrangement, so LegendContent and whatever consumes legendSpacing and legendRowSpacing need no changes. I still need to check that Arrangements.spacedBy builds exactly what the old helper built and doesn't, for example, apply a different default alignment. I also need to find the remaining callers of ComposeHelpers.spacedBy before anyone removes it. A test should confirm the legend's item gap stays 12 and its row gap stays 4.